The pipes screen has fallen out of step with the other prompt screens. It still relies on its own helpers: a custom popup helper for the back menu, a separate result log for the report line, and an older job-entry type that has to be loaded and validated by hand. The levels, rectangular and traverse screens are being moved to one common set of host, base-screen, menu and export calls. The pipes screen should match them, so that loading a job, finishing a calculation, using the menu and exporting results all behave the same on every screen.

Right now PipesScreen reaches the end of its inputs when the current prompt is LabelStrings.pipesDistance. At that point it calls host.saveState() and clearPrompts(), builds a PipeCalculator from positions 1 to 3, redraws through onStateChanged and writes a report. Every other prompt step calls rebuildPrompts(), pops the state and shows again. The back menu is a PopupMenuHelper with its own listener interface. The report goes through ResultLog.prepare() and ResultLog.append(). loadJob takes an ItemData, calls load() and validate() on it, then reads getText() and getHint(). The menu's new-job branch returns to the screen with host.setScreen(this).

The sibling screens are moving to one vocabulary. In LevelsPage, RectangularScreen and TraverseChainPage, host.onFinish() runs when the calculation starts, and installTouchListener() runs where results used to be cleared (in RectangularScreen, where readFields() used to run). Their job loading becomes an overridden loadJob(EntryInput) that reads getHeight() and getName(). The back menu becomes androidx PopupMenu with setOnMenuItemClickListener. The rectangular screen calls StakeoutExporter.prepare() before it writes. PipesScreen still uses the old names, and as those disappear from the shared base and host it will probably stop compiling. Patching in pipes-only adapters would keep two parallel APIs alive, so I will move it onto the same calls the others use.

The concrete changes are these. At the distance step, call host.onFinish() and installTouchListener(); onStateChanged also calls installTouchListener() at its start. Everywhere the prompts were rebuilt, including the alias toggle and the end of loadJob, call redrawAll(). The back menu becomes a PopupMenu that imports androidx.appcompat.widget.PopupMenu and uses PopupMenu.OnMenuItemClickListener; it still inflates R.menu.eopm_pipes against R.id.eopm. The report goes through StakeoutExporter.prepare() and appendLine(). The new-job branch calls host.onStateSelected(this). The field dataStore now holds a PopupMenu, so I need to check its declaration, which is probably in the base class, in case it is still typed as the old helper.

loadJob needs care. The old code explicitly loaded and validated the ItemData first. With EntryInput I read getHeight() straight away, as LevelsPage and TraverseChainPage do, so I am relying on EntryInput arriving already populated. That still needs a look. The branching stays the same: only position 1 or 2 receives the text, and only if that position is current. Otherwise nothing is filled, yet redrawAll() and onCalculate() still run. The hint now comes from getName() where it used to come from getHint().

Two things must not change: the calculation is still triggered only at the distance prompt, and the report line keeps the label order mh1, mh2, d, h, g, % with the values in that order. The one difference in the report is which exporter receives it. I also need to check whether StakeoutExporter.appendLine and prepare behave like the old ResultLog, for example whether prepare clears earlier records.

Tests should cover several points. Entering the three values and then the distance should produce exactly one exported line with the "pipes-mh1,mh2,d,h,g,%," prefix, followed by the calculator values in order. loadJob with an EntryInput while prompt 1 or 2 is current should set that prompt's value from the height and its hint from the name, and should leave the other prompts alone when neither is current. Touching back should show the eopm_pipes menu, and choosing an item should dismiss it. The alias toggle should flip prefixEnabled and redraw.